The "no device connected" support screen has a retry button, but the fragment never gets hold of the connection view model shared with its activity. Tapping retry can therefore fail or do nothing. Retry needs to work so users can recover once a device is plugged in.

SupportConnectionFragment inflates dialog_device_manager_no_device in onCreateView and wires a click listener onto retry_button. The listener body probably calls into the viewModel field, but nothing in this fragment assigns that field. So it is probably null when the button is tapped, giving a crash or a no-op. The fix is to get the ConnectionViewModel before the view is built. I scope it with new ViewModelProvider(requireActivity()) rather than the fragment itself. That way the fragment shares the instance the activity and its other screens already observe, and a retry reaches the real connection state instead of a private copy.

onCreateView runs after the fragment is attached, so requireActivity() is safe there. I still need to check that the field is declared with the right type and that ConnectionViewModel can be built by the default factory. A test should tap retry and check that the shared activity-scoped view model gets the retry request.